Nothing today covers what happens at log-in when the backend says the app is out of date. Two outcomes need pinning down. With a soft update, where only the recommended version is newer, the user is prompted, can choose "not now", and must then be able to log in on a second try. With a hard update, where the minimum version is newer, every log-in attempt must send the user to the update screen and leave no session behind, however many times they try. Without coverage, a regression could block users wrongly or let an outdated app through.

The app-update test class already has helpers. `open` builds an activity and settles the looper, `restartBackend` takes a seed mutator, and `signUp` and `SessionManager` handle the account. What it lacks is a check of the log-in path against the appUpdate settings. I want one scenario covering both soft and hard updates, because the interesting part is how each one reacts when the user tries again. A soft prompt dismissed with "not now" must not block the next attempt. A hard block must not weaken on repeat.

I'll add two small helpers. `logIn` fills the email and password fields and clicks the log-in button. `updatePrompt` awaits the dialog tagged "modal_dialog_app_update", accepting it only once it is an `UpdateAppDialogFragment` with a view. If I fetched it before it had a view, the click on the secondary button would be flaky. For the soft case I seed `recommendedVersion` as "99.0", sign up, clear the session and open `LoginActivity`. Then I log in, press the secondary button and assert there is still no session token. On the second log-in I await a token and assert the activity is finishing, which shows "not now" actually lets the user through. This needs `assertTrue`, so I import it.

For the hard case I restart the backend with `minimumVersion` as "99.0", sign up again and clear the session. Before logging in, I drain the started-activity queue in a loop, because earlier starts from the first half would otherwise be read as the redirect. Then I log in twice. Each time I assert that the next started activity is `UpdateAppActivity` and that no session token exists. The second pass guards against any state cached after the first refusal. The production code behind this probably needs a look, to confirm that a dismissed soft prompt is remembered only for the soft case.